When the main view-pager fragment's view is torn down, the activity's shared drawer layout keeps a listener that points at the old view's toolbar. Each view recreation adds another listener and leaks the old toolbar and views. Destroying the view should leave nothing behind on the drawer.

Right now MainViewpager builds a DrawerToggle tied to `toolbar` and `c.getDrawerLayout()` while setting up its view. It registers the toggle with `addDrawerListener` and calls `syncState`. The toggle is a local, though. The view teardown path nulls `viewPager`, `tabLayout` and `coordinatorLayout`, but the drawer layout belongs to the activity and outlives the fragment's view. It keeps holding the toggle, and through the toggle the dead toolbar. The `toolbar` field itself is never cleared there either. Each new view adds one more toggle, so stale ones pile up and keep reacting to drawer slides.

I'll store the toggle in a private field when it's created. On view teardown I'll remove it from the drawer layout, then null both the field and `toolbar`. I reach the activity with a safe `as? MainActivity` cast, because by then the activity may already be gone. The toggle must be removed before the field is cleared. A test should recreate the fragment's view several times and confirm the drawer ends up with at most one toggle from this fragment.